The launcher service hands the raw XML responses for the ICSP category list, content list and video info to a generically named parser class. That name gives no hint of the payload format. We want the launcher calls to go through a parser that is clearly XML-specific, so its purpose is obvious and other response formats can later sit next to it. Callers must see no change: the same results, and null whenever parsing fails.

In LauncherServiceImpl, each of the three lookups fetches a response with HttpHandler.doBasicGet and postExecute, then passes the string to a static method on LauncherParser: parseCategoryList, parseContentList or parseVideoInfo. Each call sits in a try/catch that prints the stack trace and sets the result to null, and the comments on the later two methods point back to the rule in getCategoryListForSpecifiedCP. The need is naming and structure, not behaviour. A generic "LauncherParser" hides that the responses are XML, and the name would be awkward once another format's parser exists. I want the format in the class name. Adding a format switch inside the existing class, or wrapping it in a facade, would keep the misleading name at every call site.

I am moving the parser to a class named XmlLauncherParser that keeps the same static method names and signatures. That way this file only needs its import and three call sites updated. The try/catch-to-null handling stays the same, so a malformed or empty response still yields null. Other places that reference LauncherParser need a look so they are updated together and the build stays consistent. A test should feed sample XML for each of the three calls and check the parsed beans are unchanged. It should also check that malformed input still makes each service method return null instead of throwing.